Page ids are still hard-coded as bare numbers in the screens. PbLicaiFragment sets mPagerId to 906000, and other activities and fragments do the same with their own numbers. These ids should come from the shared page-definition class, so each id is defined in one place and the screens cannot silently drift apart or collide.

In initView, PbLicaiFragment inflates its layout, sets mPagerId to the literal 906000 (overriding whatever the base fragment set) and then hands mHandler to mBaseHandler. The base class and the message routing in PbUIManager key on that id. A bare literal carries no meaning, and nothing stops two screens from choosing the same number. Many other screens use the same pattern with 9xxxxx and 80xxxx literals, so I am handling them together rather than one at a time.

PbUIPageDef in the uimanager uidefine package is where page ids belong. I will import it and use PBPAGE_ID_LICAI. I am keeping the assignment where it is rather than pushing it into the base class. The order still matters, because the id has to be set before any later registration. The constant has to equal 906000 so that routing does not change, and I still need to check that in PbUIPageDef. A test could assert that each PBPAGE_ID_* constant matches the number it replaces.